Tag rows and tag selection are keyed off whether a popup is open. They should follow the split-view layout, the way the notes and MIDI device lists now do. With split view, a chosen tag should reuse the editor already in the detail pane, and rows should not navigate away from it.

Today TagsFragment makes a row a navigation item only when the user can edit and `isPopupOpen()` is false. When picking a tag, it reuses the editor if a popup is open and `getCurrentPage()` is a TagEditFragment. The main view's API is moving from popup and page wording to split view and fragment wording. Sibling screens already call `isSplitView()` and `getCurrentFragment()` or `getDetailController()`. So I swap both checks to `isSplitView()` and `getCurrentFragment()` and keep the logic the same. Rows stay plain when the detail pane is showing. A selection in split view while a TagEditFragment is current goes to `reuseEditor` on `getDetailViewController()`, and otherwise a new editor opens.

The comments still say "popup", and they probably need rewording to match. The cast to TagEditFragment is only safe if the detail controller is the same object as the current fragment, which is worth a check. A test should confirm that rows are plain in split view and navigation otherwise, and that a second selection reuses the existing editor.